On the campaign screen, carousel tiles do not reliably show their full title. The title is meant to sit directly below the tile's image and fit entirely inside the tile. Instead it can overlap the image or be cut off at the bottom. Every tile should show its image and, just under it, its complete title with nothing clipped, so users can read what each item is.

Today the campaign test only checks that the carousel reports four items through getCount(); it says nothing about how each tile lays itself out. The symptom is that the title area in a carousel tile either does not start where the image ends or runs past the tile's bounds. The likely cause is in the tile's layout: the title container is probably positioned or sized without regard to the image container's measured height, or the main container is not tall enough to hold both. I want to fix the tile's own layout so the title is stacked directly under the image and the tile grows to fit it. I would rather not hard-code a height, because titles vary in length and images may scale.

The test should pin this down per tile. It walks the carousel's first child, which it treats as the strip, and casts each child to CarouselItemView. That means the tile's layImageContainer, layTitleLayout and layMainContainer fields have to be reachable from the test. For each tile it asserts that the title's top equals the image container's height. It also asserts that the title has a positive height and that its bottom fits within both the tile and the main container. That covers titles that overlap, titles that collapse to nothing, and titles that get clipped.